The system message fragment drives its pull-to-refresh layout through single-letter calls like `c()` and `a(true)`, so nobody can tell what each one does. It should use the layout's descriptive method names, so refresh completion, handler setup and horizontal-move behaviour are readable and consistent with the other screens.

In `SysMsgFragment`, `handleMessage` calls `refreshLayout.c()` for every message before the switch, though `SysMsgRefreshListener` already calls `c()` and ends the refresh straight away in every case. Setup calls `refreshLayout.a(true)` and then `refreshLayout.a(new SysMsgRefreshListener(this))`. The two `a` overloads do very different things, one taking a boolean and one taking the handler. At the call site they look alike, which makes the code hard to follow. The layout already offers the same operations under clear names: `refreshComplete`, `disableWhenHorizontalMove` and `setPtrHandler`. `RefreshBaseFragment` already calls `setPtrHandler`, so switching to the named methods is a rename and the behaviour should stay the same.

The same pattern appears in `FeedbackFragment`, `SysMsgRefreshListener`, `ChannelFragment`, `CouponFragment`, `BaseListActivity`, `CommonFragment` and the feedback callback, so I'm updating them together to keep everything compiling and consistent. A test should check that any handled message still ends the refresh and that horizontal drags are still ignored by the refresh.